The raw port test records its result as the bare numbers 2 and 4, so a reader has to consult the comments to learn that these mean Normal and Critical. The result should use the project's named status values, as the other sniffer classes do, without changing what gets reported.

Right now NvRawPortTest starts rc at 4 to be pessimistic. For each port it tries NonBlockingSocket.makeSocket and sets rc to 2 on success or back to 4 in the catch. It then tests rc == 2 to decide whether the port responded. The comment already says 2 means a port accepted a connection and 4 means none did. So the literals stand for Normal and Critical. NvService already uses CRITICAL for a failed service, which points to a matching NORMAL among the constants the class can see through NvService. I will probably need to confirm that NORMAL exists and equals 2, and that CRITICAL equals 4. If either differs, the reported status changes silently.

I am swapping literals for named constants rather than adding local ones. The sibling classes (NvThreadForAllServices, NvService's sniff-mode check, NodeObject) are getting the same treatment, so a shared vocabulary is better than per-class duplicates. The behaviour should not change. A test should connect to an open port and to a closed one and check that rc comes out as NORMAL and CRITICAL. When no port is tried at all, rc should stay CRITICAL.